Pending reward transactions can be lost when two saves run at the same time, or when a save overlaps a removal. Each call reads the stored list, rewrites it and writes it back, so one can overwrite the other's entry. Concurrent calls on a shared preferences instance must each keep their change.

Both savePendingRewardTransaction and removePendingRewardTransaction follow the same pattern. Each reads the JSON array stored under KEY_PENDING_REWARD_TRANSACTIONS and builds a new array from it. Save replaces any entry with the same transId, appends the new one last and keeps only the newest 20. Remove rebuilds the array without the given id, and entries that fail to parse are dropped by that rewrite. Each then writes the result back with commit. The write is durable, but nothing stops two threads from reading the same old list. The later write wins and the earlier change disappears. The existing comment already admits this about save.

The smallest fix is to make the two mutators @Synchronized on the HostPreferences instance, so each read-rewrite-write runs as a unit. That only works if callers share one instance. I still need to check how HostPreferences is created. If separate instances are used, they would need a shared lock instead. I'll also update the comment on the commit call.

A test should run many saves and removals at once on one instance and check that no entry is lost. It should also check that the 20-entry cap and the replace-by-id behaviour still hold.